This action class still calls shared helpers by names that no longer match the rest of the codebase: the coroutine launch helper's default-argument entry point, the unmatched-branch error helper, and the error collection on a validation result read through an old field name. Neighbouring classes have already moved to the consolidated helper names, so this file is now out of step and probably no longer builds against them. Bring its call sites in line with the current helpers. Every branch should behave exactly as it does today: the same guards, the same state updates, and the same coroutines launched.

The class dispatches on a case index. Several cases end by starting a coroutine on the view model's scope through CoroutineLauncher.launch$default. Each call passes the viewModelScope of the receiver, two nulls, a freshly built continuation object such as SectionExpansionCoroutine, MultiLoadContinuation, CatalogRefreshCoroutine, NewProductSaveCoroutine, MultiTaskSuspendLambda, ResumableLambda, ChequeTaskCoroutine or StateActionContinuation, and a trailing 3. One switch has a default arm that calls BranchErrors.noWhenBranchMatched and then returns null. The cheque save case checks TransactionUtils.collectErrors(chequeSheetDraft).errors for emptiness.

The other files point to a project-wide consolidation of these helpers. Launches elsewhere go through a plain launch method on the launcher. The unmatched-branch helpers have been regrouped, with BranchErrors.unmatched becoming ComposeErrors.unexpectedBranch in a composable. Validation result containers that used to expose items or entries now expose a map field. By the same pattern, this file should call CoroutineLauncher.launch, Errors.noWhenBranchMatched, and read .map from the collectErrors result. I still need to confirm against the actual helper classes that these exact names exist with the same signatures, especially that launch accepts the same five arguments with 3 as the last one.

I'm renaming the call sites directly rather than keeping a forwarding alias under the old names. The other files were updated in place, and an alias would leave two spellings of the same call in the code. I keep every argument exactly as it is, including the nulls, the trailing 3, and the last integer passed to each continuation constructor, so the launched work and its context stay the same. The default arm keeps its trailing return null. The comment there already says the helper reports the unmatched branch and the return is never reached, and I leave that as is.

The guards around each launch must stay as they are. The section expansion launch still happens only after the state commit and still receives newValue. The multi-delete still skips an empty selection. The catalog refresh still needs a non-null serviceId. The new-product save still requires a non-blank name and category and a save state that is not Idle, and it sends update 25 before launching. In the cheque path, a non-empty error map still sends update 28 with no launch, and an empty one sends update 29 and then launches. In the supplier path, matching fields still launch ChequeTaskCoroutine and return early, and any difference falls through to StateActionContinuation.

Beyond this file, there are probably other launch$default, BranchErrors and old-field readers elsewhere in the project that need the same treatment. A search for the old names should turn them up, and the result type of collectErrors should be checked to confirm its field really is map.

For tests, the main point is that behaviour does not change. For each case I'd check that a coroutine is started exactly when the guard holds and not otherwise: an empty selection, a null service id, a blank product name, and an Idle save state should each launch nothing. The cheque case needs both outcomes covered: validation errors produce update 28 and no job, and a clean draft produces 29 followed by one launch. The supplier case should launch ChequeTaskCoroutine when all compared fields match and StateActionContinuation otherwise. At minimum, the module has to compile against the consolidated helpers.